The coin-limit log screen (ZpChongLimit) no longer builds, because its request chain breaks: after setting the URL, the builder no longer offers the query-parameter and request-signing steps. The screen should compile again and fetch the user's coin-limit log exactly as before.

Right now the request starts with OkHttpUtils.get(), sets UrlConfig.userCoinLimitLogUrl through url(), then calls params(param) and sign(true, "get_user_coin_limit_log") before build() and execute with a ZpLimitCallback. The compile error is probably because url() is declared on a shared base builder and returns that base type, and params() and sign() exist only on GetBuilder. Once url() is called, the static type loses those methods, even though the object is still the GetBuilder that get() returned. The builder changes elsewhere in the project likely explain why this started failing, but I still need to confirm that.

I could make url() self-typed with generics in the builder hierarchy. That would touch every caller and the library classes, which is a larger change. Moving url() after params() would also work, but only if params() returns GetBuilder, which I'd have to check. I'll cast the result of url() back to GetBuilder and import that class. The cast can't fail at runtime as long as url() returns this. Other call sites that chain get().url().params() probably need the same fix. A check should confirm the request still sends userid, ui and ui_id, is signed with "get_user_coin_limit_log", and delivers to ZpLimitCallback.